The loading dialog fragment refers to the support library through short names that are unclear: a base class called `h`, a builder called `d_2.a_2`, and calls such as `n()`, `j()`, `o()`, `g(args)`, `b(v)` and `b()`. Nobody can tell what the code does without looking up each one, and the code does not line up with the documented DialogFragment and AlertDialog API. The related fragments and dialogs have the same problem. I want this fragment written against the real, readable support library names, and it must keep working exactly as it does now: same message, same animation, not cancelable, same dismissal.

Right now LoadingDialogFragment extends `h` and builds its dialog in `c(Bundle)`. It makes a `d_2.a_2` builder from `n()` using the LoadingDialog style and inflates `d_loading`. The message comes from `j().getString("message", ...)`, and when no message is given it falls back to `o().getString(R.string.loading)`. It starts the frame animation, sets the view with `b(v)`, calls `b(false)`, and returns `wrapDialog(builder.b())`. The `f()` and `A()` overrides only call super. In setLoading, once loadingCount is zero or below it calls `b()` inside a try block that swallows any exception. Because the names are unclear, `b` stands for four different things, and that is the main hazard here.

From how each call is used, I read them as follows. `h` is DialogFragment and `c(Bundle)` is onCreateDialog. `d_2.a_2` is AlertDialog.Builder, and `n()` is getActivity(). `j()` is getArguments(), `o()` is getResources(), and `g(args)` is setArguments. On the builder, `b(v)` is setView and `b()` is create. On the fragment, `b(false)` is setCancelable and `b()` is dismiss. `f()` is onStart and `A()` is onResume. I map each one to its real name rather than adding wrapper helpers, because wrappers would hide the API even more. Where the same short name has several meanings, I decide by its receiver and its arguments, not by the name. The comment in setLoading that mentions `b()` needs to name dismiss() instead.

I keep the behaviour exactly as it is. newInstance still calls setLoading(true), so the count starts at 1. The first setLoading(false) dismisses the dialog. Later calls that drive the count below zero still reach dismiss, and any exception there is still swallowed. wrapDialog still returns the dialog unchanged. The fragment stays non-cancelable. I do not touch the empty onStart and onResume bodies. In the other files, OfflineFilesFragment, PasswordDialogFragment and HelpDialogFragment need the same mapping. For example, `h()` there is onDestroyView, `c()` is getDialog, `x()` is getRetainInstance, and `d(true)` is setRetainInstance in the dialogs but setHasOptionsMenu in OfflineFilesFragment. The RecyclerView pieces `ah`/`ai` become DefaultItemAnimator and DividerItemDecoration. I still need to check the remaining callers of these fragments for leftover short names.

A test should pin down five things. The dialog shows the "message" argument, and shows the loading string when no message is given. The dialog is not cancelable. One setLoading(false) after newInstance dismisses it. A second setLoading(false) does not throw. onCreateDialog returns an AlertDialog that uses the inflated view.